Turning notifications off does not reliably stop the background checks. The follow-up one-time checks and the periodic check can keep running after they are meant to be cancelled. Cancelling should actually stop each scheduled check, so users who opt out get no more background notification work.

Right now `cancelScheduledTasks` calls `cancelAllWorkByTag` with "__OT_20_S", "__OT_2_M" and "__OT_5_M". The comment there says this works because WorkManager tags unique work with its name, but I don't think that holds. A unique work name and a tag are separate, and a tag only matches if the request was given one with `addTag`. If these checks are enqueued as unique work under those names, which I still need to confirm in the scheduling code, then cancelling by tag probably matches nothing. `NotificationWorker.cancelRepeat` does the same with "__NotificationJobTask", so it needs the same fix.

I'll cancel with `cancelUniqueWork` using those same names. I could instead add tags to the requests, but work already queued without a tag would still escape cancellation. Cancelling by unique name covers what is already scheduled, and it does nothing when no work has that name. `BaseApplication` also now calls `NotificationWorker.updateScheduledTask` and `OneTimeNotificationWorker.createOneTimeTask` at startup, so cancellation has to work every time. A test with WorkManager's test helper should enqueue each named work item, cancel it, and check that its WorkInfo is CANCELLED.